The VML shapetype class still sits on the old visual-data base type and still builds its textbox and textpath children from their own dedicated element classes. Its sibling shape classes are moving, or have already moved, onto the shared style-container hierarchy, which reuses the common simple-element and image-data classes for those two children. This one should match them: the same base type, the same child types for textbox and textpath, and the coordinate-size accessor exposed under the name that base expects. Reading and writing of shapetype markup must behave as before.

Right now VmlShape7 extends VisualData. In all three places that handle children (the reader loop, writeContent, and the factory that builds an empty entry by name) it makes a TextboxElement for index 6 and a TextPathElement for index 7. It also overrides getText to return coordSize. VmlShape2 already extends StyleContainer and is moving to SimpleElement for textbox and VmlImageData for textpath. VmlShape6 and Point3 are moving the same way. So the cause is that this class is simply out of step with that hierarchy. Once VisualData and the two dedicated element classes stop being the shared contract, this class will either fail to compile or stop matching the others.

I will switch the base class and use the same two types as the siblings in all three places. The reader, the writer cast and the factory have to agree, because a mismatch only fails at runtime as a ClassCastException in writeContent. I am not adding an adapter around the old types. Matching VmlShape2 exactly keeps the shape classes interchangeable. I rename the getText override to getName because that looks like the accessor StyleContainer declares. I still need to check the base signature, and check whether it needs any other overrides. I also need to check callers that called getText on this class.

The delicate edge is the textbox branch. It sets skipRead because the old parser left the reader on the node after its own element. SimpleElement has to do the same, or the next sibling gets dropped or read twice. The VmlShape2 comment says it does, but I want a test to confirm it. That test should read a shapetype where textbox is followed by another child, such as textpath or imagedata, and check that both survive a read and write round trip. It should also check that getName returns the coordsize attribute.